On the friends screen, the Firebase reads behind the list items and buttons keep firing after they have done their job. Examples are the lookups in the item view, the copy-number handler, and the two click handlers that build and write a map with the "Name" entry. Whenever the database changes later, old handlers run again. That can repeat writes or actions and can pile up listeners while scrolling. Each of these reads should run exactly once per request.

Right now every one of these spots in the Friends_Activity adapter calls myRef.addValueEventListener. One sits where each item view binds and sets up the whatsapp and copynumber buttons. Others sit inside the copyNumberButton click and inside the two click handlers that fill map2 with name2 and related data. A value listener stays attached and fires again on every change under myRef. So each bind or tap leaves another live callback behind. Later data changes, including writes these handlers make themselves, run all the old callbacks again. That means repeated actions, repeated map building, and possibly repeated or looping writes. Nothing removes the listeners, so they accumulate.

These callbacks only need one snapshot to look up a target email or put together one write. The simplest fix is to switch each to addListenerForSingleValueEvent and keep the ValueEventListener bodies as they are. I could instead keep the references and call removeEventListener. But with adapter views being recycled, it is awkward to track which listener belongs to which position. The one-shot form fits what the code actually means. One tradeoff: the lookup made while the item view binds will no longer update on its own if the data changes while the row is visible. That seems fine, because it is read again each time the row is bound.

The same pattern appears in the submit path of RedeemActivity, so I'm changing it the same way there. Other activities probably need a look too. A test should check that one tap leads to exactly one onDataChange call and one write, even after the node changes afterward.